The composable lambdas in the modal sheet content still refer to the Compose runtime through opaque short names. The composer is typed as R.p_2, its methods are B and R, and lambdas are wrapped with Z.j_2.d. This makes the sheet code hard to read and review, and it does not match the other screens, which now use the real runtime API names. The sheet's content and title lambdas should use the readable Compose runtime types and methods, and behaviour must stay exactly the same.

ModalSheetContent.invoke switches on kind. Both branches cast the first argument to R.p_2. Each checks whether the changed bits masked with 3 equal 2 and whether composer.B() holds, and if so calls composer.R(). Otherwise the default branch builds the title bar through O.t_2.b and wraps a nested ModalSheetContent with kind 0 via Z.j_2.d using key -670515177. Case 0 builds the button through O.Y1_2.f and wraps SaveLabelButton via Z.j_2.d using key -1761005190. The related files map these names onto the runtime: R.p_2 is Composer, B is getSkipping, and R is skipToGroupEnd. Z.j_2.d follows the same pattern as rememberComposableLambda.

I am renaming the references in place and not adding wrapper helpers. This keeps the sheet consistent with ChatScreenContent3, ChatConversationContent and the picker dialog, which already use androidx.compose.runtime names. I keep the group keys, the 3/2 skip mask and the trailing integer arguments (805306368, 510, 390, 186) exactly as they are, because changing any of them would alter recomposition or defaults. Calls I do not touch here, such as O.Y1_2.f, O.t_2.b, P2_2.a and theme.AppColors.current, keep their current names. They probably need the same treatment in another pass.

Other files that still cast to R.p_2 or call Z.j_2.d probably need the same edit. A test should check that the sheet still skips when nothing has changed, and that recomposition renders the title and the save button under the same keys.